Throughout the app, code is sprinkled with stray calls whose results are thrown away: TimeUnit.values(), Calendar.getInstance(), Looper.getMainLooper() and similar, inside adapters, click handlers and view binding. In Recommend2Fragment they sit in the history click path, the movie adapter's convert and bindMovie, and the pager indicator setup. They do no visible work, make the code harder to read, run on every bind or click, and keep imports alive that nothing else needs. Please clear these no-op statements and their now-unused imports, leaving all screen behaviour exactly as it is.

Right now the fragment's history adapter calls TimeUnit.values() right after setting the image click listener. onHistoryClick calls it again after Router.gotoMoviePage. The indicator builder calls Looper.getMainLooper() before returning the LinePagerIndicator. The movie adapter calls Calendar.getInstance() at the end of convert, at the end of its click handler, and after setting the moviename text colour in bindMovie. Every one of these throws its result away. They are static lookups or fresh-object factories with no observable effect on the view or the routing, so deleting them should not change what the screen does. The only cost today is wasted allocation inside bind paths that run for every item.

I could leave the statements in and just tidy the imports. But java.util.Calendar and java.util.concurrent.TimeUnit are imported only to support these calls, so the honest fix is to delete the calls and those two imports together. Looper has other possible uses in the file, so I keep its import unless the compiler flags it as unused. I don't want to touch the surrounding logic: the progressHistory reset, the playProgress map entry taken from current_time, and the colour lookup keyed by "KEY_Recomd2Frag_Moviename_color" all stay as they are. The same cleanup applies to LoginActivity, SocialViewModel and MessageProcessor. There, emptied init blocks and error lambdas become empty bodies, which is still valid.

One edge to watch: some removed calls were the last statement in a lambda. The lambda's type would then be inferred from that expression. In the fragment they sit in Unit-returning listeners and overrides, so nothing changes. A test does not need much beyond a compile check and a bind-and-click smoke test. Those should confirm that history and movie items still route to the movie page with the same map entries, and that the indicator still uses the #40c4ff line colour.